The document-lending records cannot be shown by the list and detail screens yet. Those screens ask each record for a lending suggestion, a lending time, a lending type and an image URL, and DocsLendBean exposes none of these. Other beans have the same gap. The lending bean needs to provide these values so those screens can bind it and the app builds.

Today DocsLendBean holds fields such as regDate, type, zaiti, checkUser and checkTime. It is filled through the native setFromJson. The views probably bind beans through getters named after their layout keys, such as getDocs_lend_time and getDocs_lend_type, and this bean answers none of them. Where a value already exists, I will map the getter onto it: getDocs_lend_time returns regDate and getDocs_lend_type returns type. I prefer that to adding duplicate fields that would need to be kept in sync. The suggestion and the image URL have no existing field, so I add docs_lend_suggestion and imgUrl with plain getters.

Several other beans get the same treatment. Department, the Blqk beans, DocsTaskBean and others gain imgUrl or url plus alias getters, so the views can treat them uniformly. Nothing assigns the two new fields yet, so for now they stay null. That holds unless the native setFromJson fills them, which still needs a look. Callers must handle null. A test should check that the time and type getters mirror regDate and type after parsing, and that the new getters return null rather than throwing when the JSON lacks those keys.